When the app hands results back to the web page, it builds a JavaScript call with each value wrapped in single quotes. Any value containing a single quote, a backslash or a line break breaks that call, so the page's callback never fires. Photo paths, payment results and other data should reach the page unchanged, whatever characters they contain.

Three places in JSService build the callback by hand: getPhoneResult, pay_aliResult, and the runnable posted through runOnUiThread. Each one joins callbackName, an opening "('", the raw result, "','", the raw data and "')" into a javascript: URL and passes it to webView.load. Nothing is escaped. The payment results are JSON text, and their double quotes happen to sit fine inside single quotes. A single quote, a backslash or a newline in a path, a message or the caller's data would end the literal early, and the script would fail. Doing the escaping by hand would mean covering quotes, backslashes, control characters and line separators, and that is easy to get wrong. Gson already knows how to turn a String into a valid JSON string literal, and that is also a valid JS literal. So I'll pass each argument through new Gson().toJson and drop the hand-written quotes. The Gson dependency probably needs checking in the build.

The page still receives plain strings, so the JS side shouldn't need changes. A null argument, though, will probably arrive as JS null rather than the text 'null'. Gson also escapes characters such as ' and = as \u sequences, which JS decodes back to the same text. The MainActivityTest expectations have to move to the double-quoted, escaped form: the photo path and "params", the Alipay 6001 and 9000 results, and the WeChat -2 and 0 results. Those tests pin down the exact string that reaches webView.load.